In the compliance banner list, images sometimes show in the wrong slot when scrolling or when the list refreshes. A recycled item can end up showing an earlier item's cover image and size, because a late download lands on it. Each banner should only ever show its own cover image.

Right now ComplianceBannerAdapter's convert starts a Glide load into a fresh anonymous SimpleTarget each time it binds. That target sets the size and background of the RoundedCornerImageView when the image arrives. When a view holder is recycled, nothing cancels the earlier request. Its onResourceReady can still fire after the new bind, so it resizes the view and sets another banner's drawable as the background. Glide's own view tracking doesn't help here, because a plain SimpleTarget isn't tied to the view.

I'll keep the current target as a tag on photoView, keyed by R.id.photo_view, and clear it through Glide before starting the next load. I could switch to a ViewTarget or CustomViewTarget so Glide tracks the view itself. But that would rework the callback, and the callback needs the raw intrinsic size to do the divide-by-3 dp sizing. I also need onLoadCleared, which sets the background to the given placeholder, so a cleared request doesn't leave the old bitmap behind. A test should rebind one holder to two URLs with the first one slow, and check that only the second image and its size stay on the view.